The blocked-users list screen has a broken pull-to-refresh and load-more. The list request never says which page it wants, so loading more brings back nothing new. When a request fails, the refresh or load-more spinner keeps spinning. The first load also leaves the refresh indicator showing. The list should page properly, and its indicators should always stop, even on errors.

The request that fetches the shield user list sends action, uid and token, but no page number. The activity already tracks currPage and a state value (STATE_MORE, STATE_REFREH, and an initial state). Without the page, the server probably always returns the same first page. In the error callback and in the unsuccessful branch of onComplete, only the progress dialog is hidden. mRefreshLaout is never told to finish, so its indicator hangs. In showData, the initial-state branch sets up the adapter and listeners but never calls finishRefresh.

I'll send currPage as "page" with the request. I'll put the failure cleanup in one private helper and call it from both failure paths, so they can't drift apart. On a failed load-more, the helper decrements currPage, since the page was presumably bumped before the request, and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I also add finishRefresh to the initial-state branch. I still need to check that currPage is incremented before a load-more request, or the decrement would skip a page. A test should check that a failed load-more leaves currPage unchanged so retrying asks for the same page, and that every path stops the indicator.